The news list fragment has fallen out of step with the rest of the app. It still calls the old logger object and an older recycler-view helper. It also calls the item controller through setter methods and asks the executors for schedulers through calls that the shared code no longer offers in that form. Its diagnostic log calls use names that are unclear and say nothing about their level. The screen should build again against the current shared code and keep its analytics and exception reporting. Its debug and warning messages should go through the app's normal logging library, and a search with no text should be accepted.

Right now the fragment reports screens and exceptions through `Logger.logScreen` and `Logger.logException`. It pins the list with `keepPositionZeroFixed(list)` and wires the controller with `setListener(...)` and `setLoadingState(...)`. The loading-state stream is scheduled with `executors.io()` and `executors.mainThread()`. Two diagnostic messages go through calls named `p.a.a.a` and `p.a.a.d`. It is unclear what those are or which log level they stand for, and nobody reading this screen can tell whether they are debug output or warnings. The sibling screens (home, video detail, dossier detail) are moving to the analytics logger and the renamed helpers at the same time. So this fragment has to follow, or it stops lining up with the shared code.

The cause is not a logic error here. The APIs around the fragment have been reshaped. The analytics entry point is now `AnalyticsLogger`, with the same `logScreen` and `logException` calls. The recycler-view helper is now an extension, `keepPositionZeroFixedOnUpdate()`, called on the list. The item controller exposes `listener` and `loadingState` as properties. The executors hand out `diskIoScheduler` and `mainScheduler`. `nullIfBlank` is called as a plain function on `search.value` instead of as an extension. `isDossier` is called as a function on the publication instead of read as a property. The view model is set through `setSearchQuery(query)` instead of an assignable `searchQuery`. I am matching each call site to the shape the shared code now has. I am not adding wrappers or aliases that would keep the old names alive, because the sibling fragments are dropping the old names too and a shim would only delay the cleanup.

For the two unclear log calls I am using Timber, which the home fragment already imports. The "Displaying N items" message is routine output, so it becomes `Timber.d`. A dossier with no container id means the tap silently does nothing, so that message becomes `Timber.w` to stand out as a warning. The comment above that branch already says such a dossier is logged and does not navigate. That behaviour stays, and only the level becomes explicit.

`search` now takes a nullable `String?`. Callers that clear the search can pass null straight through instead of first turning it into an empty string. I still need to check that `setSearchQuery` on the view model accepts null and treats it the same as an empty query. The subscription side already runs the value through `nullIfBlank` before it reaches `itemController.query`, so blank and null should end up the same there. The `publications?.size` in the debug message already copes with a null list. The debounce, the saved-position handling and the spinner rules for first-page loads are untouched.

Beyond this file, the home fragment now calls `NewsListFragment.newInstance(...)` directly instead of going through `factory`. That means the companion object here still needs a look, to make sure it exposes `newInstance` with an optional list type. The controller has to really offer `listener` and `loadingState` as settable properties, and the executors have to offer the two scheduler properties. I should also confirm that nothing else still imports the old `Logger` or `keepPositionZeroFixed`.

A test should pin down these points. Passing null to `search` reaches the view model without throwing, and a blank query ends up as a null controller query. A publication whose `isDossier()` is true but which has no container id logs a warning and does not navigate. The loading state emitted by the view model is applied to the controller on the main scheduler. A screen-view event is still reported once the view is created.